The online add-fund screen lists payment gateways through its own dedicated adapter, even though the app already has a generic selectable list used elsewhere. Gateway selection should look and behave like the app's other selection lists, with one fewer list implementation to maintain.

Right now AddFundOnlineActivity builds its list with a lazily created PaymentGatewayAdapter that receives ::openForm as its click callback. That adapter is specific to gateways, while the users screens already have a generic SelectListAdapter that takes a label function and a click callback. I want to switch to SelectListAdapter<GatewaySettings> so that gateway selection renders the way other selection lists do. The label is the one real decision. I take it.data.details?.name and fall back to it.message when details or its name is null, so a row never shows up blank. I still need to check that openForm's signature matches the callback type SelectListAdapter expects for GatewaySettings, and that the code which submits items to the adapter compiles unchanged.

It is worth checking whether PaymentGatewayAdapter is used anywhere else. If it is not, it can probably be deleted. A test should confirm that a gateway with a name shows that name, that one without details shows its message, and that tapping a row still calls openForm with that item.